ContextBoundHandler is out of step with the reworked Sender and its pipeline integration. It still uses the old base class, looks Sender up through its context, and calls Sender methods that no longer fit. Bring it in line so that getConnection hands out a stream from the attached Sender and write applies an ItemFilter across the Sender's active streams.

Right now ContextBoundHandler extends ChannelHandlerBase. findConnection asks the pipeline for the ChannelContext3 of Sender, throws IllegalArgumentException when that is null, and otherwise casts handlerCtx.handler() to Sender. getConnection returns stream.getItem(), and write passes the filter to connection.write. The Sender-side API is moving to stream-oriented calls. ConditionalHandler is changing alongside: it now implements EventFilter, holds an ItemFilter predicate, reads the owner's streamKey and reports through onError with the owner's ctx. So this handler has to follow. I'll extend DuplexChannelHandler and fetch the Sender with pipeline().get(Sender.class), which returns the typed handler and drops the cast. getConnection will return newStream(), and write will call visitActiveStreams(filter).

The failure paths stay the same. A missing Sender still throws IllegalArgumentException with the same StringTable message. Calling getConnection while connection is null still throws IllegalStateException. Tests should pin down four things: attaching without a Sender fails; getConnection before attachment fails; getConnection after attachment returns what Sender.newStream gives, probably a fresh stream each call; and write sends the filter to the active-stream visit. Other callers of the old Sender methods still need a look.